The audio player screen misbehaves around its lifecycle. After a rotation or other recreation, the autoplay track from the launching intent fires again. Opening the screen from a notification restarts a track that is already playing. If the screen stops before the service connection arrives, the pending bind is never released. The blink timer keeps running after the screen is destroyed. A local asset with no current playlist can crash the player. An empty "listening to" label still shows the wrapper text. Each of these needs fixing so playback stays stable and the UI stays clean.

In onCreate the activity reads "AutoPlayTrack" from the intent whenever one exists. A recreated activity still carries the same intent, so each rotation re-arms autoplay. In onServiceConnected, a non-negative autoPlayTrack leads to playTrack with no check of what the service is doing. That interrupts whatever is already playing, for example when the user taps the notification for the current stream. I want to read the extra only when savedInstanceState is null. I also want to start the track only when the service is stopped, or when it is paused on a different playlist, which I check with currentPlaylist.isSamePlaylist(audioService.getPlaylist()). In both branches autoPlayTrack is still reset to -1 so a rebind cannot start it again. That condition dereferences currentPlaylist, so I should confirm it is always set by that point. The hand-over just above it probably guarantees this, but it needs a look.

In onStop, unbindService runs only when serviceBound is true, and that flag is set in onServiceConnected. If the screen stops while a bind is still pending, the connection leaks and bindingRequested stays as it is. Widening the condition to serviceBound || bindingRequested unbinds in both cases. I also reset both flags so the next onStart binds again. The comment above it should say this. Separately, onDestroy clears the references but never stops blinkTimer, so I stop it before super.onDestroy().

The asset info task reads currentPlaylist.folder directly, which throws when there is no playlist. A null folder should fall back to the plain source name, and the existing folder handling probably treats null as "no folder". I need to check that path.

getListeningText always wraps its text in the listening_to string, so an empty result still shows the label's fixed words. I return "" when the text is empty and update the Javadoc to match. Tests should cover four things: rotation does not replay the autoplay track; a notification launch during active playback does not restart it; stopping before the connection arrives unbinds; and an empty item yields an empty string.